The index comparators, including the system-notice-list one, take their sort direction from calls into the app-settings flags. That ties a fixed ascending/descending choice to app settings, which is not what sort direction means. The direction values should come from one plain shared source of flag values, the same across every comparator. Default ascending, the descending option and the behaviour for other values should all stay as they are.

Right now MyselfSystemNoticeListComparator defaults its public var `order` to `Flags.AppSettings.orderAscending()`. Its `when` matches `order` against that call and `orderDescending()`. Ascending returns -1 when `o1.index` is smaller, and descending does the opposite. Because the `when` is a statement with no else, any other value falls out of the try. A null item fails its cast and lands in the catch, which prints the trace, and the code then goes on to return 0. The direction is probably just a fixed pair of values that happens to sit under AppSettings. Keeping it behind function calls on a settings object hides that it is a constant.

I'm pointing both the default and the two branch conditions at the plain flag values, first for ascending and second for descending. Every sibling comparator gets the same edit: offer list, basic info, matchmaking, fast reply, message detail and message list. That keeps them all agreeing on which value means which direction. The two values have to be distinct, or the descending branch can never be reached. Callers that pass or assign `orderAscending()` or `orderDescending()` still need a look, so they switch to the same values. Otherwise their requests would match neither branch and every pair would compare as 0. A test should pin down that the default sorts by ascending index. It should also check that setting `order` to the second value sorts descending, including a reassignment after construction, and that a null item yields 0.